On the home screen, a connectivity change should not start downloading on its own. Today, moving between mobile data and Wi-Fi before the user asks for anything can probably start a download, show progress UI, disable the "download all" button, or close the screen. The user should decide when downloading starts. If they start it on mobile data and the download stops at the mobile-data prompt, moving to Wi-Fi should resume it and finish. This matters because users on metered connections must not be charged for downloads they never asked for.

The existing tests cover a download the user starts. They do not cover what the home screen does when the system's connectivity broadcast arrives on its own. The connectivity handling probably treats any move to Wi-Fi as permission to download, with no check that the user has asked for one. I also suspect it touches the progress layout or the download button whenever the network changes. The fix in the screen's connectivity handling is in other files. Before writing the test I still need to look at how that receiver decides to act, and make it key off a download the user requested and that is now waiting on the network.

To drive this in Robolectric I want a helper that behaves like a real network switch. It sets the connection type through the existing `network(type)` helper, then sends `ConnectivityManager.CONNECTIVITY_ACTION` through the application. It then idles the main looper and advances it by one second, because a download appears to wait about that long before starting. Only calling `network(type)`, as the older tests do, would change the state but never deliver the broadcast, so the receiver path would go untested.

The test starts on mobile data with three media items. It switches to mobile and then to Wi-Fi with no user action. It then asserts four things: the activity is not finishing, `layoutProgress` is GONE, the progress dialog is not shown, and `downloadall` is still enabled. Next it switches back to mobile and taps "download all", then waits for the cellular confirmation button. At that point the video file must not exist. A switch to Wi-Fi then has to resume the paused download, which ends with the completion check visible and the file on disk. The awkward case is the repeated broadcast. Reporting the same network again, or flipping networks with nothing pending, must change nothing.